When an expense is recorded in CrearGasto, the local database always stores the literal "gasto" instead of what the user typed in the expense-type field. That text is lost. Saved expenses should keep the typed type or description, so they can be told apart later.

Right now registrarGasto opens the helper and calls insertarGastos with idruta, the amount from valorGastado, a hard-coded "gasto", the comment from comentarioGasto, and grupo. Then it closes the helper. The tipoGasto field is read by nothing, so whatever the user enters there is thrown away. Every saved row carries the same placeholder, and expenses cannot be told apart by kind. The fix is to pass tipoGasto.getText().toString() in that argument position, so the typed text becomes the expense's description.

The doc comment also describes the old behaviour, so it must change as well. Opening and closing the helper around each insert stays as it is. An empty tipoGasto will now store an empty string instead of "gasto". Whether screens that read expenses back expected the placeholder probably needs a look. A test should fill tipoGasto, trigger registrarGasto, and query the stored expense row to confirm the typed text lands in that column alongside the amount and comment.